The file-browser screen's message handler does not compile. It calls a size formatter that the file utilities do not provide, and it assigns an element of the position stack without the type that poppedPosition needs. The folder-size popup and restoring the grid position when going back should work again.

The handler takes the "SIZE" long from the MSG_SIZE message. If popupSizeView exists, it puts FileUtils.formatSize(size) into it, but FileUtils has no formatSize. Its formatter is formatFileSize, which passes the call on to FileManagerUtils.formatFileSize, so I switch to that name. The activity now has a package-private formatFileSize of its own, and it could also be called through `activity`. I keep the static utility because the handler already goes through FileUtils. Whether the two formatters give the same output still needs a look.

In case 101, positionStack.get(...) probably returns Object, because the stack is likely a raw or untyped list. Assigning that to poppedPosition fails to compile, so I add an explicit Integer cast. If poppedPosition is an int, the value is then unboxed, and a null element would throw. The comment requires the stack to be non-empty here. An empty stack would still throw on size() - 1, and I leave that behaviour as it is. A test should check two things. A size message must set the formatted text only when the view exists. A 101 message must pop exactly the last pushed position into poppedPosition and then call refreshMountState.